Deleting a media item that was created offline and never uploaded fails. It still has a device-only negative id, yet tapping delete sends a delete request to the server for it. Such items should be removed straight from local storage, and the screen should close. Also, tapping buttons before the media data has loaded should not crash the screen.

Right now onClick in UpdateMediaFragment handles btn_delete by always starting a DeleteMediaTask with the CRM user id and mData.getId(). Records created offline carry a negative id that exists only on the device, so the server has nothing to delete for them. The local row probably stays behind, or the task reports an error. Separately, btn_update and btn_delete both dereference mData. If it is still null when a button is tapped, the fragment crashes.

I'll add an early return at the top of onClick when mData is null, but only for buttons other than btn_back, so the user can always leave. In the delete case I'll branch on the sign of the id. A negative id is removed directly through MediaTableAdapter.remove, then I mark mData as deleted and call onBackPressed so the caller sees the deletion. A positive id keeps going through DeleteMediaTask. I still need to confirm that remove accepts the id and that whatever reads the deleted flag reacts correctly. Tests should cover three things: a negative id makes no network call and removes the row, a positive id still issues the task, and a null mData does not crash on update or delete.